The goods detail "more" list adapter builds its single-cover-image fallback list with a project-local `ListUtils.listOf` helper. The rest of the goods module is moving off these `unnamed` collection wrappers onto the standard Kotlin library. This adapter should follow suit so one set of collection helpers is used everywhere.

In `GoodsDetailMoreAdapter`, when a goods item has a null or empty `getPictureUrl()`, the adapter passes a one-element list holding the cover URL instead. A null cover becomes "". Otherwise it passes the picture URL list as is. That fallback list comes from `ListUtils.listOf`, one of several thin local wrappers; others include `CollectionUtils`, `IterableUtils` and `AliasUtils`. They duplicate what `kotlin.collections.CollectionsKt` already provides, and the neighbouring preview, property-map and category classes are switching to `CollectionsKt` for the same calls. I'll make the same swap here: call `CollectionsKt.listOf` with the same argument, import `kotlin.collections.CollectionsKt`, and drop the `unnamed.ListUtils` import.

The fallback condition and the null-to-empty-string handling stay as they are. The single-argument `listOf` probably returns an immutable singleton list. I still need to check that nothing downstream mutates that list. A test should pin down three cases: a null picture list gives one entry equal to the cover URL, an empty list with a null cover gives [""], and a non-empty list passes through as the same list.